The app-preferences accessors demand a non-null Context, but many callers only hold a possibly-null one, such as a fragment's context or code reached from Java and the socket layer. Those callers must force-unwrap or face a null-parameter crash even when preferences are already loaded. Callers holding a nullable context should be able to fetch the shared preferences object, and a real context should matter only when it is first created.

Right now every entry point in the companion (getInstance, instance, provideApi, getSharedPrefInstance) and AppPrefsProvider.getInstance take a non-null Context. Kotlin callers holding a Context? have to add `!!` at each call site. Java callers passing null fail at the parameter check on entry, even though the context is only used once: when instance is still null, to open the SharedPreferences file named from the app name and Store.defaultEventType. After that the cached instance comes back and the context is ignored. The non-null requirement is stricter than the code needs.

I'll make all five signatures take Context?, unwrap with `!!` only inside the creation branch, and leave the file-name logic and its comment about defaultEventType alone. Then a null context is harmless once the singleton exists. A null on the very first call still throws a NullPointerException, from the `!!` instead of the parameter check, so call sites that might run first still need a look to make sure they pass a real context. Because the companion methods are @JvmStatic, Java callers keep the same call form. Tests should check three things: getInstance(null) returns the existing instance when one is set, a first call with a real context opens the same file name as before, and a first call with null still fails.